In the event photo viewer, liking a photo and then swiping to another photo before the server answers shows the wrong result. When the vote comes back, the like indicator changes on the photo now on screen, not on the photo that was liked. The like should belong to the photo it was made on, and the visible photo's control should keep showing that photo's own state.

In EventPhotoViewActivity's vote callback, the code calls hideProgress(), sets photo.setVoted(isVoted) on the photo captured when the request was made, and then calls updateLikes(isVoted). That last call probably writes the answer straight into the like ImageView, whatever page the ViewPager shows by then. The model ends up correct, but the view shows the liked photo's state on the wrong page. Rather than checking whether the liked photo is still the current one before touching the view, I'll call updateControls() so the controls are redrawn from whichever photo is current. This most likely reads the current photo's own voted flag, though I still need to confirm that. Since the photo object was already updated, swiping back to it later should show the new state, which depends on the page-change path also refreshing controls.

The existing test in EventsTest only waits for the heart drawable to change after the click, so it cannot catch this. I'll extend it: click like on page 1, switch the pager to page 0 at once, and record the drawable shown there. Then I idle until viewer.isProgressVisible() is false and assert the drawable is unchanged. Finally I return to page 1 and assert with assertNotEquals that its heart differs from the one before the click.